FileBean crashes with a NullPointerException in two cases. One is when its time is set to null. The other is when equals compares two local files and the other bean has no media URI. Both should be handled quietly: a null time leaves the bean's time null, and local beans with missing URIs compare sensibly.

The time setter writes _timeUs only when the string is non-empty. After that it always calls time.split(" "), so a null input throws. For a null input I want this.time set to null and an early return, skipping the split. An empty string is not null, so it still goes through split. I am leaving that path as it is, and the existing items check decides what happens there.

In equals, the local branch calls bean.mediaUri.equals(this.mediaUri). That dereferences the other bean's URI with no check, so a local bean without a media URI throws. I want two null URIs to count as equal and one null against a non-null to count as not equal. That matches what TextUtils.equals already does for fpath in the non-local branch. Whether hashCode agrees with this for local beans with a null URI still needs a look.

Tests should check that setting time to null leaves time null and does not throw. They should also check equals for local beans in three cases: both URIs null, exactly one null, and both set.